Parsing a WebDAV multistatus response currently fails on ordinary input. Several of the parser's collections and text buffers start out unset. The response resource it fills in is never supplied, and a propstat's response description is not reset between propstat blocks. As a result the first namespace binding, property text or propstat can hit a missing object. The parser should be handed the resource to populate and should parse a normal multistatus document without crashing.

The parser keeps namespacePrefixes and namespaceUris as parallel vectors, and displayNameBuf, languageBuf, contentLength, contentType and lastModified as text buffers. All of them are declared without initial values. The protected constructor only calls super(null,null) and assigns nothing. The response field is also never set. Yet when a DAV:propstat opens, the code calls response.getPropertyCount() to record propStart. So the first propstat reaches a null response. Anything that appends to those buffers or pushes a namespace binding probably hits null the same way.

I'll initialise the vectors and the five property buffers where they are declared. Then they exist from construction, and no event handler has to decide when to create them. For the response, the parser only makes sense filling in a given resource, so I'll take it as a constructor argument rather than add a setter that callers could forget. descriptionBuf is different. It belongs to a single propstat, just like statusBuf, so I'll recreate it alongside statusBuf when each propstat opens. That way one block's description can't leak into the next and it is never null at that point. hrefBuf and savedAttributes stay as they are for now. I should check whether their own set-up paths already cover them.

Every caller of the old no-argument constructor needs updating to pass the target resource. A test should feed a multistatus document with two propstats that carry different statuses and descriptions. It should assert that parsing completes, that the properties land on the supplied resource, and that each propstat's description stays separate.